The filter control panel, with its auto enhance, white balance, exposure, contrast, brightness, saturation, sharpness, noise, vignette and levels controls, finds its views and its width dimensions through separate `ViewIds` and `DimenIds` constant holders instead of the project's generated resource class. These are a second copy of the resource identifiers. If they drift from the real layout and dimension resources, lookups return nothing or fail, and the panel breaks. The panel and its sibling filter widgets should resolve every view and dimension directly from the project's own resources. That keeps identifiers in step with the layouts automatically and lets the compiler reject a missing one.

Today the panel's setup inflates the stub if needed. It then calls `findViewById` with constants from `ViewIds` for every widget: the base and rotate layouts, the auto enhance checkbox group, both white balance bars, the single bars for exposure through noise, the two vignette bars, and the levels bar with its three thumbs and auto button. `relayout()` reads the control width, and the FWVGA width, through `DimenIds`. All of these holder values are plain integers standing in for resource ids. Nothing ties them to the generated ids that the resource compiler assigns.

That is the root of the problem. If any holder value differs from the real generated id, `findViewById` probably returns null. The cast still passes, and the null goes into a constructor such as `FilterProgressBar` or `FilterAdjustmentBar`, which fails later and far from the cause. A wrong dimension id would make `getDimensionPixelSize` throw or return the wrong size. I could correct the holder values one by one, but that keeps two sources of truth and breaks again whenever resources are regenerated. Pointing every lookup at `R.id` and `R.dimen` removes the duplicate table. It also turns a stale name into a compile error instead of a runtime crash.

The change itself is mechanical. Each `ViewIds.x` becomes `R.id.x` and each `DimenIds.x` becomes `R.dimen.x`, with the same names. I leave the casts, the filter ids passed to the constructors (100 for auto enhance, 101 to 103 for white balance, 116 to 121 for the single bars, 122 to 124 for vignette, 112 for levels) and the listener wiring alone. The forced portrait orientation on the rotate layout and the FWVGA override in `relayout()` also stay as they are. Sharpness and noise both look up `up_icon` and `down_icon`. That sharing exists today and I keep it. Every other single bar still passes null for the icons.

The sibling widgets need the same treatment, or the panel would mix the two schemes. `FilterTwoBar`, `FilterProgressBar` and `FilterAdjustmentBar` all read dimensions through `DimenIds` for their landscape and FWVGA layout math, and they move to `R.dimen` in the same step. `FilterTwoBar` also uses a dismiss listener of type `be`, an unclear name. It should become `PopupWindow.OnDismissListener`, with its unused import dropped. I still need to confirm that `R` resolves from this file's package without an extra import. I also need to confirm that every referenced name exists in the layout and dimension resources, including the FWVGA variants. Once nothing refers to `ViewIds` or `DimenIds`, I can check whether they are used anywhere else before removing them.

One edge case is the early return when `mInitialized` is false in `relayout()`. It is untouched, so a relayout before setup still does nothing. Another is a view that is genuinely absent from one layout variant. After this change it would still come back null, but for a real reason rather than a mismatched constant.

A test should inflate the panel and assert that every view handed to each filter object is non-null and of the expected type. It should then call `relayout()` and check that the base layout width equals `enhancer_effect_control_width` on a normal display and `fwvga_enhancer_effect_control_width` on an FWVGA one. A similar check in landscape would cover the sibling widgets' container sizes and margins.